The abstract methods of BundleValueType, and every subclass such as ParcelableArrayType, are named a, b, d and e. Callers and tests can't tell which method reads from a Bundle, writes to one, parses a default value or reports the type name. These methods need descriptive names.

BundleValueType declares four abstract methods with single-letter names: a(key, bundle) reads a value, b() returns the type name, d(value) parses a string default, and e(bundle, key, value) stores a value. ParcelableArrayType implements all four. Its d always throws UnsupportedOperationException, and its e casts to Parcelable[] and checks the array's runtime type. Because the names carry no meaning, the Android test for ParcelableArrayType is hard to read. I am renaming them to getFromBundle, getTypeName, parseValue and putInBundle. The same cleanup of single-letter names is being done nearby, for example on BundleEntry fields and an InstanceStore method. I keep the parameter order and behaviour unchanged so this stays a pure rename.

Since the methods are abstract and overridden, every subclass of BundleValueType and every call site has to be renamed together, or the build breaks. I still need to search for the remaining implementers. The test should keep checking the same behaviour under the new names. The type name is "[Landroid.os.Bundle;". A stored array comes back as the same instance. Storing a plain Parcelable[] throws ClassCastException. Constructing with String.class throws IllegalArgumentException. Two types built for the same class are equal.